When a client replays the board records it receives, records of type 3 are silently ignored, so any figure built with the tool behind ".acp" vanishes from the rebuilt board. Replay should recreate that figure like other tool-based records, so remote boards match the sender's.

In the record replay loop, type 3 has its own branch whose only content is a "comando sin efecto" comment, so it does nothing. The generic else branch already handles other types by acting as if the user picked the tool and then clicked each indexed element, skipping non-numeric tokens and indices outside geoBD. Type 3 records such as "3:15:16:17:18" are just a tool code plus element indices, so they fit that model. I will drop the empty special case and let type 3 fall through, rather than writing a separate handler that would duplicate the same tool-and-click logic.

The existing replay test in EdicionTest should cover this. It should place four points with t.puntos, apply ".acp" to them, and check that the sent records include "3:15:16:17:18" alongside the name and colour records. After clearing the board and replaying every record through ".z2:", it should confirm the rebuilt board matches the original. The test name gains a suffix, "Ba4", whose meaning is unclear. The replay has to rebuild the points first, so that indices 15 to 18 exist in geoBD when the type 3 record arrives.